SetupService has misspelled names: the public constant for the viewed-history cap reads "sViewewVideoMaxItems", the failed-thumbnail map field reads "mFaildedImage", and a log message says "cahce data". These typos make the code harder to read and search. Please fix the spellings everywhere they are used, including the tests, without changing any behaviour.

SetupService exposes a public static final int for the history limit, set to 100. It is misspelled, and SetupServiceTest refers to it by that spelling in three places: the loop that inserts more than the limit, the loop that inserts exactly the limit, and the assertion that the count stays at the limit. Because the constant is public, every reference has to be renamed together or the build breaks. Other files may also read it, so I should search the project for the old spelling. The private map field holding failed thumbnail keys and the "cahce" log text are only used inside the service, so fixing them is local.

This is a pure rename. The limit stays 100, and the cleanup still deletes the whole table only when the row count goes above the limit. The tests need no new logic. After the rename they should still show two things: one more than the limit empties the history, and exactly the limit keeps every row.